The per-tier tuning lookups in GameConfig have names that do not match what the values do. getBonusMultiplier, getRestartDelay, getTimeLimit, getDiscountRate and getAgeLimit actually feed the freeze, boom, bubble, slow-down and generator powers. This makes the power code hard to read and easy to misuse. Each lookup should be named after the power it tunes.

The game event handler switches on the power kind and pulls a per-level value from GameConfig. Kind 0 passes getBonusMultiplier to pauseOverlay.add, which is a freeze duration. Kind 1 passes getRestartDelay to shatterRandom, which is a count of gems to blow up. Kind 2 passes getAgeLimit to addRandomGems. Kind 3 scales slowDownPower with getDiscountRate. Kind 4 passes getTimeLimit to applyTimeLimit. PowerPicker also uses getAgeLimit as a row-filling budget for the generator power. None of these names describe their use. They probably sit next to unrelated shop and age data such as priceTiers, ageLabels and discountLabels, which makes them easy to confuse with pricing.

I am renaming only, to getFreezeSeconds, getBoomCount, getBubbleCount, getSlowDownRate and getGeneratorCount. The switch bodies and return types stay as they are, so behaviour does not change. I am not adding wrapper aliases, because keeping the old names would keep the confusion. Every caller has to move to the new names at the same time, which means GameEventHandler and PowerPicker, and anything else that a project-wide search turns up. The compiler will catch any caller I miss. A test only needs to show that each renamed getter still returns the same values for every tier as before.